MultiTypeAdapter2 is set up in many different ways across the app (attach, with, of, create; setEnableLoadMore, enableLoadMore, setCanLoadMore and more). The recharge full page should use the same style as everywhere else: create, setLoadMoreEnabled, and register binders on the helper itself. That makes call sites predictable and easier to maintain.

Right now the full-page recharge delegate builds a new helper each time the list loads, calling MultiTypeAdapter2.create(binding.p).setUseCache(false). It then registers its binder through a sub-adapter, but reaches it two ways: subAdapter in the single-line branch and getSubAdapter(0) in the other. Other call sites register straight on the helper, as RechargeFragment does without calling build, so I will do the same here with a plain run on multiAdapterHelper. I will keep the branch that picks RechargeVipSingleLineBinder or RechargeVipStyleLargeBinder.

This page is a fixed list of combos, so I pass setLoadMoreEnabled(false). setUseCache probably has no equivalent in the shared vocabulary. I still need to check whether dropping it changes caching, because the comment above still says caching is off and may need updating. A test should confirm that each branch registers the right binder for RechargeComboEntity, that no load-more footer shows, and that reloading still starts with selectedIndex 0 on a fresh adapter.